The Javadoc comments on our Robolectric test methods open with bare codes such as "J17", "J19" or "J22" (and "J7", "J8" in the course tests). Those codes are meaningless to anyone who lacks the separate list they came from, so a reader cannot tell from the comment which user flow a test covers. Please reword these comments so each one says in plain words what it exercises: my services, updating or adding a service, certificates, invoices, the news feed, our courses, course categories. Leave the rest of each sentence as it is. Only the documentation changes, not test behaviour.

Each test method in RecordsTest has a one-line Javadoc that starts with a journey code. "J17:" sits above myServicesListsAndDeletesAfterAsking. "J19 from the edit icon" is on updateServiceFromMyServices, "J18:" on addServiceChecksFieldsThenAppearsInMyServices, and "J20 for the signed-in user's own orders" on certificatesOfTheSignedInUser. "J21 from our courses' invoice icon" is on invoicesFromOurCourses, and "J22 from the side menu" on newsFeedOpensLinksAndReportsMissingAddress. The text after each code already describes the steps. The code is the only place that names the feature, and it points at something outside the source, so the comments don't stand on their own.

The fix is to swap each code for a short plain-language name of the flow, taken from what the test does. I'll use "My services", "Updating a service", "Adding a service", "Certificates", "Invoices" and "The news feed". I'll keep the rest of each sentence as close to the current wording as possible, so the comments still line up with the assertions.

I could keep the codes and add the names beside them, but that keeps the outside reference alive and makes every line longer. I could also rename the test methods, but their names already describe behaviour, and renaming them would change how test reports read for no gain.

A few sentences need small grammar fixes once the code is gone. "J18: an empty field is refused; a full form adds the service" becomes "Adding a service: ... a full form adds it", so "service" isn't repeated. "J20 for the signed-in user's own orders" turns into "Certificates for the signed-in user's own orders", which still reads naturally.

The same codes show up elsewhere. OurCoursesTest has "J7" and "J8", which become "Our courses" and "Course categories". Other test files probably carry more codes, so I should search the test sources for a "J" followed by digits at the start of a Javadoc and clean them all up in one go, rather than leave a mix of both styles.

Only comments change, so no new test is needed. The check is that the suite still compiles and passes, and that a search for those journey codes in the test comments comes back empty.